The bag class is hard to read because its loop counters and temporary copies have opaque names such as `_m0$it`, `_bag$it`, `_m1$it` and `sq_0`. Nothing in those names says what the variable is for, so anyone reviewing the counting, subtraction, subset, equality or repetition code has to work out each variable's role by hand. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same results, the same constraint checks with the same messages, and the same copying before mutation.

The methods in this bag class walk index ranges with a separate cursor variable and then copy it into `i` at the top of each pass. The cursor goes by different names from method to method: `_m0$it` in most places, `_bag$it` in the disjointness check and the two `res` loops, and `_m1$it` in the method that repeats a bag `n` times. The first is assigned `i+1` or `_eSystem._oSucc(i)` after each pass and checked against `0 <= …` in a constraint block that throws `_xConstraint("builtin.pd:113,18")`. The `_bag$it` in the `res` loops is post-incremented, and the repetition counter counts down. Separately, `sq_0` names the freshly cloned bag in `_oPlusPlus` and also the cloned `_eBaseNode` tree that is about to have `delete` called on it. None of these names describes the value. The `$` inside them is unclear and stands out in ordinary Java.

The need is only readability. I want names that match each variable's role. The forward cursors become `next`, since each one holds the index the loop will visit next. The counter in the repetition method becomes `countdown`, because it starts at `n`, is decremented, and stops at 1. The cloned bag in `_oPlusPlus` becomes `merged`, and the cloned tree becomes `copy`. The existing comment about `delete` running on a copy already uses that word.

I considered one shared name for every loop variable, `it` for example, but that hides the one real difference: the repetition loop runs downward. I also considered removing the cursor and looping on `i` directly. That would change the control flow, and the subset and equality loops depend on the cursor advancing only on the path that reaches `next = _eSystem._oSucc(i)`, whether that path ends in `continue` or sits inside `if (result)`. Restructuring is out of scope. A pure rename keeps every comparison, bound and constraint check exactly as it is.

The edge cases are scoping ones. `next` must not shadow or clash with another local in any of these methods. In the `res` loops it is declared inside a nested block next to `int i = next++`, so the post-increment has to keep the same semantics: `i` gets the old value. In the first method, `next` sits beside `counter` and `i` and is compared against `((_eWrapper_int)sq.return_1).value`. Because `sq` is a different identifier from the renamed `sq_0`, the rename must not touch it. `copy` appears in two methods, each in its own block. In one the target is `members` and in the other it is `result.members`, so I need to check that nothing else called `copy` is in scope in either. The constraint message string stays the same everywhere, since it refers to a source position and not to a variable name.

Nothing outside these method bodies needs to change. All of these are locals, so no other class can refer to them, and no signatures move. I still need to check that no comment or assertion string elsewhere in the file mentions the old names. It is worth a search of the project as well, in case tooling or documentation points at `_m0$it`, though probably nothing does.

For tests, existing behaviour is what needs pinning: counting a member within a start/end range, including the empty range that returns 0; subtracting a bag; disjointness stopping at the first shared member; subset and strict subset; equality on size and per-member counts; repeating a bag `n` times while leaving the original unchanged; and removal leaving earlier holders of the old tree unchanged. If those pass unchanged with constraint checking enabled, the rename has preserved behaviour.